When a card read in the PBOC transaction task returns no value for tag "42" (the card BIN / issuer identifier), the code treats the absent entry as if it were a real value. In one branch `cardBin` is overwritten with null, and in two other branches `tag42` ends up null rather than falling back to the existing `cardBin`. That null then travels into later processing. A missing tag 42 should be handled exactly like an empty one: keep or fall back to the current `cardBin`.

Today every other tag in these blocks is read defensively: a null from `cardData.get(...)` becomes "". Tag "42" is the exception. It is guarded only by `!"".equals(cardData.get("42"))`. That expression is true when the map has no entry, because "" never equals null. So in the first branch, a card without tag 42 assigns null to `cardBin`. In the other two branches the ternary picks `cardData.get("42")`, which is null, over `cardBin`. The intent is clearly "use tag 42 if present and non-empty, otherwise keep cardBin", and the null case slips through.

The smallest fix is to require `cardData.get("42") != null` alongside the existing emptiness check, in all three places. An alternative would be to normalize tag 42 to "" first, the way the neighbouring tags are handled. But here the wanted fallback is `cardBin`, not "", so normalizing would still need the ternary. Adding the null check keeps each statement's shape and its fallback unchanged. I could store the lookup in a local to avoid calling `get` two or three times. It is a plain map read, though, and matching the surrounding style keeps the edit minimal. Whitespace-only values still count as present. I am not changing that, since the old code behaved the same way.

No other files need touching. A test should feed card data with tag 42 absent, then empty, then populated, through each of the three branches. Absent and empty should both leave `cardBin` untouched, or make `tag42` equal `cardBin`. A populated value should be used as before.